In the GIF list, tapping the delete button twice quickly can crash the app, because the second tap arrives before the first removal is laid out. A recycled row can also show a stale delete button for a newly picked GIF. Deletes should be robust and new rows should start clean.

Today onBindViewHolder loads the GIF with Glide and sets a long-click listener that reveals ivGifDelete, but it never resets that button's visibility. A holder recycled from a row whose button was revealed therefore keeps showing it for whatever GIF it binds next. The delete click handler reads getAdapterPosition() at click time and passes it straight to mGifList.remove and notifyItemRemoved. After a first removal, and before the layout pass, the holder has no adapter position. getAdapterPosition then returns RecyclerView.NO_POSITION, and remove(-1) throws.

The fix is to hide the button at the start of every bind and to return early when the position is NO_POSITION. Reading the position at click time is still right, because earlier removals shift later rows. I am not switching to the bound position. A test should long-press the first row, tap delete twice, and check that the adapter ends up empty. It should then add a new GIF and check that its delete button is GONE.